In the keyring path check of PgpKeyringLoader, the two flags that record whether the public and secret key files are absent have misleading names. One looks like it is about a missing path and the other about missing files. In fact one tracks the public keys file and the other the secret keys file. In the same class, combineKeys takes a parameter named as if it were a key id, but its only use is to set each key's user id. These names make the logic hard to follow and review. The names should say what the values are, with behaviour unchanged.

The keyring check sets two booleans. When KeyringFiles.keyringExists is true, it resolves the public file path. The first flag, missingPath, becomes true if that file does not exist or is a directory. It then resolves the secret path. The second flag, missingFiles, becomes true if the secret file does not exist. Outside keybox format, a directory also counts as missing. Otherwise both flags come from whether the bare path exists. ProtocolException 115 is thrown only when both are true. So missingPath really means "public file missing" and missingFiles means "secret file missing". The names describe neither. A reader could easily think one flag covers the whole keyring path and the other covers all the files.

I'll rename them publicMissing and secretMissing. That makes the log lines and the final condition read plainly: both the public and the secret file must be missing for the exception. That is already what the comment above the throw says. I considered pulling the two checks out into separate helpers. That would be a larger structural change than the naming problem calls for, so I'm leaving the control flow as it is. In the else branch the order stays: the secret flag is computed first and the public flag copies it. Both come from a single fileExists(path) call, so nothing changes there.

In combineKeys, the String parameter keyId is checked with ConfigUtils.isEmpty and then passed to key.setUserId. It is a user id, not a key id, and calling it keyId is confusing in a method that also talks about matching ids when searchKey is set. I'll rename it userId. It is a private method and only the parameter name changes, not its type or position. Callers probably need no edits, though I'll check them to confirm they pass a user id there.

Since this is only renaming, the existing behaviour is what a test should hold in place. It should throw 115 only when both files are absent. It should not throw when just one of them exists. In keybox format, a secret path that is a directory should count as present. When a user id is given to combineKeys, it should still end up on non-revocation keys.